The app cannot reach pages that live in other modules. Tapping the settings row that should open the AI chat does nothing useful, and cross-module routes such as the app's login page are never resolved. The app's application class also skips the shared setup that the base module expects, including the local request handling that networking relies on. Routed navigation across the app, base and AI modules should work in the real app as it does under test, and the shared base setup should run on start-up.

Right now TpmsApplication extends a Hilt_TpmsApplication that Hilt generates on top of a plain Application. Its onCreate sets the context, and in the main process it sets up the crash handler, BLE, Pinyin, dark mode, Toaster and logging, then calls the Firebase code. Nothing sets up the component router, and no module's route table is registered. A call like Router.withApi(RouterConfig::class.java).toAi() from the settings row therefore has nothing to resolve against. The AI chat test gets it working only because it calls Component.init and registerArr("ai") itself.

I will name BaseApplication as Hilt's base class through the annotation argument, so the generated parent runs the base module's lifecycle. I prefer that to copying its setup here. I will call LocalServer.install() right after super.onCreate(), outside the main-process check. BaseNet now adds LocalServer as an OkHttp interceptor, so it is probably needed in any process that sends requests. Inside the main-process branch, and before anything else that might navigate, I will call Component.init with the debug flag and a default scheme of "router", then register the "app", "ai" and "base" modules. Leaving out a module name would silently break that module's routes, so all three go in.

The logging helper is now LogUtil rather than LogUtils, so the init call changes here as the e calls do in BaseNet and RegisterViewModel. Other places that still use the old name need a look. The AI chat test already covers the route that opens AiChatActivity. A useful addition would check that a route declared in the app module, such as login, also resolves once the application has started.